Many tests wait for the fake backend to go idle by spelling out the same wait again and again: "loop the main looper until the server has been quiet for 300 ms". It appears as lambdas, as anonymous Callables, and sometimes through a screen-specific helper. The copies are noisy and easy to get subtly different. Each test should be able to say "wait until the backend is quiet" in one call. This checkout test file should also drop its fully qualified inline class names so it reads cleanly.

In this checkout test, one spot waits for idle with `Screens.until(() -> Shop.server().quietFor(300))`. The same wait is written by hand across other test classes. Some use lambdas on `Home.server()` or a local `server`. Others use anonymous `Callable<Boolean>` classes. CommunityRulesTest goes through `Community.until` with a description string. The 300 ms threshold is repeated in every copy, so any change to the quiet period or the server lookup has to be chased through every file.

I'll give `Screens` a single `untilQuiet()` next to `until` and `whileFailing`. It gets the server through `BackendServer.start()` the same way `whileFailing` does, then loops `until` on `quietFor(300)`. I considered a per-screen helper such as `Shop.untilQuiet()`, but `Shop`, `Home` and `Community` each expose their own `server()`. Putting it in `Screens` avoids repeating it per area. This relies on `BackendServer.start()` returning the same running server these helpers use, which I should confirm. The `Community.until` calls carried failure messages ("token refused", "hot words and results shown"). Those are lost when I switch to the shared wait, which I accept because the plain `Screens.until` calls never had messages.

In this file I also tidy the second test. The inline `org.robolectric.shadows.ShadowLooper`, `java.util.concurrent.TimeUnit` and `android.widget.TextView` references become imports, with no change in behaviour. Every other call site in StoreHomeTest, HomeRulesTest, CommunityRulesTest and MerchantListTest switches to `Screens.untilQuiet()`. Imports of `Callable` that no longer have a use there probably need removing. While in MerchantListTest I'll also pull the repeated fragment-scanning loop into a private `merchantsTab` helper. No new test is needed. The existing suites should pass unchanged, which shows the shared wait behaves like the old copies.